Removing an item from the favourites list reads its state from the collect activity. That state (the item list, the tapped position and the handler) really belongs to the list adapter. The remove flow should run through the adapter, so the list logic sits in one place and the activity stays thin.

CollectRemoveTask currently reaches through `parent.activity` to get `items`, `lastPosition` and `handler`. It uses the item at `lastPosition` to read "type" and "articleId" for the `/user/addfavorite` request with operation "1". On status 0 it posts message 300 with that position. I'm moving this list state onto `CollectActivity.CollectAdapter`, so the task should read `parent.adapter.items`, `parent.adapter.lastPosition` and `parent.adapter.handler` instead. The request parameters and the success and failure branches stay exactly as they are.

The click side has to move as well. The new CollectRemoveClickListener takes the adapter, sets `adapter.lastPosition` from the view tag and calls `adapter.showCancelDialog()`. The task's parent probably needs an `adapter` field in place of `activity`. I still need to check where that parent is built and that the adapter's handler still processes 300. The adapter must also expose `items` at package level.

A test should confirm that tapping remove on row N sends that row's articleId and type. It should also confirm that message 300 arrives carrying N.